The pause screen's info row currently fails to compile because SCDistanceText, SCTimeText and SCPaceText no longer take a generic `value` argument. The three pause items (distance, time, pace) should build again and keep showing their values exactly as before.

Right now the lambda in this file switches over PauseInfoItem with a when that has no else branch. The Distance, Time and Pace cases each pass Modifier.scale(0.85f) and hand item.value to the matching SC*Text composable through a parameter named `value`. The composables' signatures have been changed elsewhere to use descriptive parameter names, so these named arguments no longer resolve. The fix is to rename the call-site arguments to `distance`, `time` and `pace` and keep the modifier and item.value exactly as they are. I could make the calls positional instead, but if the parameter order differs, or modifier comes first, that gets fragile. Named arguments keep the calls explicit.

I still need to check that each item.value type matches the renamed parameter's type. I also need to look for other call sites of these three composables across the project that still use `value`. A compile check covers most of this. A screenshot or UI test of the pause row would confirm the 0.85 scale and the rendered values stay the same.